The import block in this file is out of alphabetical order: the ProductDetailActivity import sits above the stubs.backend and media.gallery imports instead of in its sorted place. This probably trips the import-ordering lint and makes the header noisier to read and merge. The imports should be sorted, with no change in behaviour.

Right now the import for com.selvivo.hero.ui.chats.product.detail.ProductDetailActivity comes straight after com.selvivo.hero.service.ShoppableStoriesService. That puts it ahead of com.selvivo.hero.stubs.backend.StubBackend and com.selvivo.hero.ui.chats.media.gallery.FullGalleryActivity, which breaks lexicographic order. It was probably dropped in by hand rather than through the IDE's organize-imports. In sorted order it belongs after ui.chats.media.gallery.FullGalleryActivity, since "media" sorts before "product", and before ui.library.model.conversations.MediaItemParcelModel.

I'll move that one line instead of rerunning a full import optimization. Nothing else in the block looks out of order, and a one-line move keeps the change minimal with no risk of dropping imports that the tooling might think are unused. The set of imports stays exactly the same, so no other code needs to change. There is nothing behavioural to test. The check is that the file compiles and passes the lint or formatter's import-order rule.